The workout pause screen still calls its analytics, error-logging and ad-callback APIs through short, unclear single-letter names, while the neighbouring workout, avatar, weight and achievement screens are moving to the readable names of the same APIs. The pause screen has to follow. Otherwise it stops compiling, or its ad-loaded handler silently stops matching the callback contract. The ad container, the "continue" and "stop" click events, and exception logging should keep working exactly as they do today.

Today WorkoutPauseFragment does three things through unclear names. It logs the two click events, "Play_Go_on_Click" and "exercisepause_stop_click", via bbase.t().a(...), each with AnalyticsParams.getCommonParams(). When looking up the action name with SMDataHelper.getSMName fails, it reports the exception via com.google.a.a.a.a.a.a.a(e). Its MaterialLoadCallback overrides onLoaded(int) to make adContainer visible.

The sibling screens, WorkoutRestFragment, AvatarCropFragment, WeightDialog and AchievementFragment, are being moved to bbase.usage().record(...), ThrowableExtension.printStackTrace(e) and an onLoadSuccess(int) callback method. The success callback is the subtle one. If MaterialLoadCallback now declares onLoadSuccess and I leave onLoaded in place, the @Override annotation should make the compiler flag it. Without that annotation, the ad container would simply never become visible. So I rename the override and keep its body, which sets adContainer to VISIBLE. I also import ThrowableExtension rather than writing the fully-qualified name, to match the other files.

I am deliberately not adding new analytics helpers or wrappers. A one-to-one name mapping keeps the event strings, the parameters, the listener calls (onContinue, onStopWorkout) and the catch behaviour identical. Other parts of the callback, and any remaining short-named calls elsewhere in this file, still need a look. I should also check that usage().record accepts the same argument shapes. A test should pin down that the adContainer becomes visible when the presenter reports success, and that each button records its exact event name before notifying the listener.